After the network speed monitor is stopped and started again, the first reading is wrong. It reports all the bytes transferred while it was stopped as if they moved in one interval, which gives a large false spike. Every restart should measure from the traffic counters at that moment, so the first sample after a restart is realistic.

Today init keeps the application context and takes a first baseline of the byte counters. stop only drops the timer, and the counters keep their last values. startTimer does nothing while a timer exists; otherwise it creates a new Timer whose first sample runs at delay 0. That first delta is taken against the last sample from before the stop, so all traffic during the pause lands in one tick. The fix is for startTimer to call initTrafficCounters inside the timer == null branch, before it schedules. Resetting in stop instead would still count traffic during the pause, so the reset has to happen at start. Because it sits inside the guard, calling start while running does not move the baseline.

The Javadoc on init, stop and startTimer should say this. The counters are touched on the main thread, as the comment notes, so the reset probably also needs to run there; I should check which thread calls startTimer. A test should run start, stop, add traffic, then start again, and expect the first sample to show roughly zero, not the traffic from the pause.